The dialog-only UI creator builds its dialogs from a controller class in the ticket app's package, which ties this module to that app. Dialogs should come from a shared progress-dialog implementation in a common support package, still created fresh for each requesting activity, so the creator no longer depends on the app.

Right now DialogCustomUiCreator.createDialog returns a new WatlasDialogController built with the requesting activity. The class comes from com.quanonix.ticket.app.base.watlas, so the creator depends on one concrete app's package. That is probably the wrong direction for a component that implements the generic IWatlasCustomUiCreator contract. I want it to use a progress-dialog class from app.support. That keeps the same per-call construction, where each activity gets its own instance and no dialog is shared across activities. The Javadoc that states this guarantee needs its class name updated too.

The swap only works if WatlasProgressDialog implements IWatlasDialog and has a constructor that takes an Activity. I need to confirm that class exists in the support package with that shape. I also need to check whether anything else still imports WatlasDialogController, and whether it can be removed or moved. A test should check that createDialog returns an IWatlasDialog bound to the given activity, and that two calls give two distinct instances.